Several helpers in BuddyBistro have parameter and local names that mislead readers. Timestamp arguments are called `beginTimestamp` even when they hold a post or publish time. Array arguments the methods never read are called `mateId`, `items`, `chumId` or `mates`, so they look meaningful. One checksum local is named `adler_4`. Anyone reading or calling these methods has to dig through each body to learn which arguments matter.

Please rename these parameters and locals so each name matches its actual role. Behaviour, signatures and outputs must stay exactly the same. The sibling classes are getting the same treatment.

The time helpers are where the naming hurts most. In getBaristaPostTimeText the last long is fed into a Calendar called pubTime and compared against now. A year mismatch gives yyyy-MM-dd, dayDiff 0 gives HH:mm, dayDiff 1 gives "teammate_prev", and anything else gives MM-dd. The value is a post's time, yet it is called beginTimestamp, which suggests the start of a range. formatMomentPublishTimeTavernTeahouse has the same mismatch, with "classmate_prev" as its previous-day label. I'll call these postTime and publishTime, and rename the Calendar to postCal so the two Calendars read as "now" against "the post".

The second problem is arrays with names that imply data. hasBuddyMoreData takes mateId and items but only looks at count and limit: a limit below 5 returns false, otherwise it returns count >= limit. getLastMessageDigestBarroom takes mateId and mate but works only on content. Its rule is to replace "\n", trim, and cut anything over 31 chars to 31 plus "...deskpartner". parseHashTagsChum, formatBistroDistance and calculateRoommateNextOffset also carry arrays or ids that the code around them never reads.

I'll name these unused and unused2, matching the convention the sibling classes RoommateBarista, PalBarista and BuddyPatron are adopting. Before renaming each one, I'll check the full body to confirm nothing reads it; the compiler backs that check up. In formatBistroDistance the first parameter becomes unused2 and the second unused. The order is a little odd, but it matches how PalBarista's calculateRoommateAge handles its leading long. I'll also rename the local adler_4 to checksum.

I considered removing the unused parameters outright, since that would make the intent clearest. I'm not doing it. getBaristaPostTimeText and formatMomentPublishTimeTavernTeahouse are public, and calculateRoommateNextOffset is protected, so changing their arity would ripple into callers and possibly subclasses I'd have to chase down. Renaming keeps every signature identical at the type level, and Java binds arguments by position, so callers compile unchanged. One thing I still need to check is whether anything reflects on parameter names, which is probably not the case for this kind of code. I'm also leaving alone the Integer.bitCount/Arrays.binarySearch lines and the CRC32 preamble. Their purpose is unclear and they have no visible effect on the result, but changing them is outside a naming cleanup.

This is purely lexical, so the real risk is a rename that misses one use site. For example, one pubTime.getTime() could be left behind in the MM-dd branch, or a parameter could be renamed while the body still refers to the old name. Either would fail to compile, which is reassuring. The subtler risk is shadowing: a new name could collide with a field. postTime, publishTime, postCal and checksum need a quick check against BuddyBistro's fields so that no body silently starts reading a field in place of the argument.

Tests should pin behaviour that must not move. For getBaristaPostTimeText, that means a timestamp from last year yields yyyy-MM-dd, a time earlier today yields HH:mm, and yesterday yields "teammate_prev". An older date in the same year yields MM-dd. A future day in the same year also falls to MM-dd because its dayDiff is negative. The equivalent cases for formatMomentPublishTimeTavernTeahouse should produce "classmate_prev". hasBuddyMoreData should return false for limit 4 with any count, and true at count == limit when limit is 5 or more. These tests should pass with arbitrary or null arrays in the unused slots, which documents that those slots are ignored.